The scheduled-jobs screen for drivers is hard to read and maintain. Its tab listener, action bar setup, RecyclerView decoration, adapter observer and card colouring all go through short, opaque names like `d_2`, `x5()`, `n(true)`, `J(view)` and `c0.a_2.b(...)`. It also reaches into an adapter's internal observable field. Nobody can tell at a glance which callback collapses the app bar or which one invalidates the spacing. The screen should read in terms of the standard, named AndroidX and RecyclerView API, and use the shared `ListItem` type the other driver screens use. Behaviour should not change.

The activity currently wires a `TabLayout` listener whose three methods are named `a`, `b` and `c`. Two of them call `appBar.setExpanded(false)` and the third does nothing, which the comment describes. The action bar comes from `x5()` and is configured with `n(true)`. Tabs are fetched with `view.h(index)` and selected with `tab.a()`. The last-item spacing decoration asks `parent.J(view)` for a position and `state.b()` for a count. The spacing is invalidated from an observer registered directly on `adapter.mObservable`, with callbacks named `a`, `d` and `e`. From these names I cannot tell which callback is the whole-list change and which are the ranged insert and remove. That makes the comments the only guide, and the code is fragile against any library update.

I want each of these calls in its named form, and the call sites already make the meaning clear. The listener becomes `TabLayout.OnTabSelectedListener` with `onTabSelected` and `onTabUnselected` collapsing the bar and `onTabReselected` left empty. The action bar becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`. Tab lookup becomes `getTabAt` followed by `select`. In the decoration, `J` and `b` become `getChildAdapterPosition` and `state.getItemCount()`. The card colour goes through `ContextCompat.getColor`, and the drag callback type becomes `AppBarLayout.Behavior.DragCallback`.

For the observer, I could keep `mObservable.registerObserver` and only rename the callbacks. The public `registerAdapterDataObserver` does the same job without touching a field that is meant to be internal, so I use it. The overrides become `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, each still calling `spacing.invalidate()`. The list widget's inner view is reached through `mRecyclerView` rather than `m`, with `addItemDecoration` and `addOnScrollListener` in place of `g` and `h`. The `ListItem` import moves to `ui.list.ListItem`, to match the other screens and the base list widget.

The logic must stay exactly as it is. Position -1 still returns after the super offsets. Only the position equal to `s - 1` gets extra space, and only when `s > 0`, so an empty adapter gets none. The tab-sync block still skips when `selectedIndex` is -1 and when `getTabAt` returns null, and still resets `ignoreChanges` afterwards. The card colour choice between `driver_job_card_background` and `driver_assigned_job_card_background` is unchanged. One leftover is `behavior.q`. I am not sure what the proper name of that field is, so I leave the assignment as it is and only rename the callback type. That spot probably still needs a look.

This only compiles if the types it names exist with these signatures. Every other screen importing the old `ListItem` packages has to move too, and so does anything still using `x5()` or the old `RecyclerView.l_2` decoration type. The list widget must expose `mRecyclerView`. Other activities may still use forms like `adapter.a.registerObserver` or `stickyDecoration.j()`, and those probably deserve the same treatment later.

A test should pin down the behaviour. Selecting or unselecting a tab collapses the app bar, and reselecting leaves it alone. Changing, inserting or removing items each invalidates the spacing. Only the final adapter position gets the extra bottom offset, and an empty list or an unattached view gets only the base offsets. Restoring a selected index selects the matching tab without firing the change handler. The card background follows the boolean value.